On the message list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and after a failed refresh the overlay mask is not cleared either. Failed or empty load-more attempts also throw off paging, and marking a message as read reloads the list without going back to page one. The list should always settle into a correct state.

In `myinformation_class`, the first-page request's `onFailure` only passes `ResultException` errors to `functionClass.totalfunction` and logs. It never stops the refresh on `R.id.refreshLayout` and never posts to `handler_zhezhao`, so both the spinner and the mask stay up. The load-more callback is similar. On success it appends to `list` and calls `finishRefresh(true)`, but it never calls `finishLoadMore`, so the footer keeps spinning. On failure nothing stops it, and `currentpage` has probably already been incremented before the call, so the next attempt skips a page.

My fix goes in the callbacks themselves and avoids a generic timeout. The first-page failure path will post the delayed `handler_zhezhao` message with `Sp.zhezhao_timedurtion` and call `finishRefresh(false)`. The load-more success path will call `finishLoadMore(true)` when rows are appended, and `finishLoadMore(false)` in the else branch where the response fails the check. The load-more failure path will decrement `currentpage` and call `finishLoadMore(false)`. The `Sp.geiinforread` receiver will reset `currentpage` to 1 before `init_data()`, because otherwise a later load-more keeps counting from the old page. I still need to confirm that `currentpage` is incremented before the load-more request is sent. Tests should check that a failed refresh clears the spinner and mask, that a failed load-more retries the same page, and that a read broadcast restarts paging at 1.